The activity list item view holder still uses the old image-loading and dimension helper API. The shared extensions package has been reworked: the image loading entry point, its builder options, the ImageLoader success callback, the dp conversion helpers and the way a binding exposes its root context have all changed shape. As it stands, this view holder no longer compiles against the new extensions. Bring it onto the current API so the module builds again, with no visible change to avatars, subject images, icons, placeholders, rounded corners, error stubs or paragraph layout.

Today the view holder loads every image through the `load` extension and configures its requests with `setPlaceholder`, `addListeners(errorAction = …)`, `applyDefaultOptions`, `setCenterCrop` and `setRoundedCorners`. Compound drawables come from `ImageLoader.loadUrl` with an `onResourceReady` callback. Sizes come from receiver-style conversions such as `12f.dpToPixelsSystemFloat()` and `16.dpToPixelsSystem()`. The context is read as the property `binding.rootContext`. The extensions module now exposes `loadImageUrl`, whose builder has `placeholder`, `defaultListener(onError = …)`, `defaultOptions`, `centerCrop` and `roundedCorners`. The loader callback is now `onSuccess`, the system dp helpers take their value as an argument, and `rootContext` is a function on the binding. Every old call site here breaks against that surface.

I want a mechanical migration with no change in behaviour. I could add local compatibility shims that keep the old names, but that would only postpone the churn and leave two vocabularies in the codebase. So each call maps one-to-one onto the new name. The ordering inside each builder block stays as it is. For the avatar that means placeholder, error listener, defaults, then center crop. For the subject image it means rounded corners before placeholder, error listener and center crop. If the builder applies options in order, this keeps the results the same. The avatar stub resource and the subject stub resource keep the same drawables.

The icon load passes two positional lambdas to the listener: the first shows the view and the second hides it. I need to check that `defaultListener` takes its success and error parameters in the same positional order as `addListeners` did. If it doesn't, the icon would be hidden on success and shown on failure, which is a silent inversion. Naming the arguments would remove the doubt, but I'll keep the positional form if the signature confirms the order.

For dimensions, `dpToPixelsSystem(16)` and `dpToPixelsSystemFloat(3f)` are now top-level functions. They don't use a Context, which suggests they read system display metrics as before. `binding.rootContext().dpToPixels(8f)` still goes through the context for the corner radius. The compound drawable is still sized to 12 dp with bounds from zero to size. Before the async load, the compound drawables are still cleared so a recycled view doesn't show a stale icon. The lazily computed white and gray colours only change how they get the context.

The rest of the project needs the same sweep. Any other view holder or screen importing `load`, using `onResourceReady`, or calling receiver-style dp helpers will fail in the same way. I'll search for those names across modules rather than assume this file is the last one. The `rootContext` property-to-function change probably affects many bindings.

For tests, behaviour is the thing to pin down. With a null avatar URL the avatar view is gone. With a URL it is visible and gets the stub placeholder, and a load error swaps in the avatar stub. A failed subject image falls back to the subject stub. The subject icon is shown only after a successful load and hidden on failure. A missing icon URL hides it straight away. A muted paragraph produces a horizontal row with a 16 dp arrow ImageView ahead of the text. A missing `maxLinesCount` gives one line. A fake image loader that can be told to succeed or fail would cover the listener wiring, including the argument order.